The pre-race countdown images (3, 2, 1, GO) run on a wall-clock timer while the countdown itself is 45 ticks. When frames run faster or slower than expected, the pictures fall out of step with the real start, and GO may never show. The images should follow the tick countdown on every device. Also, in control scheme 1 the car should accelerate only when the forward key is pressed.

In the render path, when countdownTicks is 45 I record animStartTime and play the start sound. After that, animFrame advances only when the elapsed wall-clock time passes animFrameDurations[animFrame] (1000, 1000, then 800 ms), and it stops at frame 3. The countdown itself ends by ticks. On a fast device the ticks run out before the timer reaches GO, and on a slow one the images run ahead of the real start. I will compute the frame directly from the tick count instead: (45 - countdownTicks) * 4 / 45. That gives frame 0 at tick 45 and never goes past 3 while countdownTicks is above 0, so the switch over frames 0 to 3 stays valid. The four images share the ticks almost evenly, and GO always shows before the race begins. A test should check that every tick from 45 down to 1 maps to a frame from 0 to 3, that the frames never go down, and that GO is reached. The start sound still plays at tick 45. I still need to check whether animStartTime and animFrameDurations are used anywhere else.

Separately, when mode 1 is selected, I set the forward and reverse keys but leave throttleAxis alone. It probably keeps a value from an earlier scheme, so the car can drive without the forward key. Setting throttleAxis to 0 in that branch makes the throttle wait for the key.